Composable content lambdas across the UI are typed against an unclear local three-argument function interface, a7.f_2, whose single method is named d. Other code that expects the standard Kotlin Function3 cannot take them directly. Everything, ThemeComposableLambda's shape field included, should use Kotlin's standard three-argument function type.

ThemeComposableLambda keeps a shape field and a constructor parameter typed as a7.f_2, a three-argument function interface with an unclear name. Its method, d, has the same role as invoke on kotlin.jvm.functions.Function3. Every content implementor, such as ProgressStepsContent, ExportSheet, ButtonContent and DropdownMenuContent, implements a7.f_2 and overrides d. drawBackdropSurface takes its content as a7.f_2, and another file imports app.functions.TriFunction. So three shapes of three-argument callable are probably in use. I could write adapters between them, but that adds a wrapper on every call path. It is simpler to standardise on Function3.

In this file, only the field type and the constructor parameter type change. The assignments stay as they are. The rest of the migration has to happen together, or some classes will not compile. Every implementor switches its interface and renames d to invoke. drawBackdropSurface's content parameter changes too. Any call site that still calls .d(...) on a stored lambda needs a look and has to move to invoke. A test should build a ThemeComposableLambda with a Function3 shape and check that invoking the shape reaches the implementor's body with the scope, composer and changed bits passed through unchanged.